AppUtils is supposed to hold general helpers, yet it also carries a popup wrapper that only passes calls on to the share-popup helper. Activities showing popup menus should call the popup helper directly, so that AppUtils holds only unrelated utilities and the wrapper can go.

In this activity, showPoPWindow calls AppUtils.showInflatedPopup with the news_det_popview layout, the anchor view, a PopupMenuInitializer and fullWidth false, and it stores the returned PopupWindow. That method is only a one-line forward to SharePopup2.showInflatedPopup with the same arguments. The extra hop adds nothing, and it keeps popup concerns and the PopupWindow import inside AppUtils. I am calling SharePopup2 directly with the same arguments, so the behaviour stays the same: same layout, same initializer, same fullWidth flag. The AppUtils import probably stays because the activity may use other AppUtils helpers, but that needs a check.

The wrapper can only be deleted once every caller has moved. That means the other detail activities, HandyPhotoActivity and VideoListActivity, whose two calls pass fullWidth true, also need updating. After that the project should compile with no remaining references to AppUtils.showInflatedPopup. A test should check that showPoPWindow still sets popupWindow to a showing popup anchored on the given view.